LoginPresenter2, the presenter that turns a phone number and verification code into a token, no longer matches the reshaped TokenContracts. The interface roles and the model's token method have changed there. The presenter must follow the contract again so the project builds and phone login keeps working.

Today LoginPresenter2 extends BasePresenter<TokenContracts.TokenView>, implements TokenContracts.TokenPresenter, takes a TokenView in its constructor, and calls model.fetchPhoneToken. TokenContracts now declares loginByPhone(String, String) on TokenView, in place of onTokenError. The presenter's overriding loginByPhone therefore has to sit on a class that implements TokenView. The attached type becomes TokenPresenter, both in the generic and in the constructor. AccountBindPresenter gets the same swap. The model's method is probably now fetchToken on TokenModel, and that still needs a check. I am keeping the phone number, verification code and ApiObserver<TokenBean> flowing through unchanged.

The error path passes both code and message to the attached views. Whatever callback it calls must exist on TokenPresenter now that onTokenError has left TokenView, so I need to verify that. Every place that constructs LoginPresenter2 must now pass a TokenPresenter. A test should confirm that loginByPhone forwards both arguments to the model unchanged. It should also confirm that an API error reaches every attached view with its code and message.